The asset bitmap decoding helper in BitmapUtils2 uses unclear names: a parameter called aProjectFile that actually holds an asset path, and a stream variable called bfi. Rename them so the method reads clearly and is easier to maintain, with no change in behaviour.

decodeAssetBitmap opens a file from the context's assets and passes the stream to BitmapFactory.decodeStream with the caller's options. Any exception is logged under the "BitmapFactory" tag and the method returns null. The finally block closes the stream if it was opened and swallows any IOException from close. The names are the problem. "aProjectFile" suggests a project-level file, but the value is handed to getAssets().open, so it is an asset path. "bfi" says nothing about what it holds. I'm renaming them to assetPath and inputStream.

This is a pure rename, so the null check, the close in finally, the log text and the return value all stay as they are. I'm leaving the empty catch body and the try/finally structure alone too, even though try-with-resources is an option, so the change stays a rename. Java parameter names don't affect callers, so no call sites need to change.